Payment calls across the SDK pass bare numbers for the pay source: 1 for in-app purchases and 2 for purchases started from the user center. Readers can't tell what these numbers mean, and the two call sites could drift apart. Replace them with named values so the intent is clear.

UserCenterActivity builds an order and calls PayPlugin.getInstance().pay(this, order, 2, PayPlatformType.values()[payType]). SdkManager makes the same call with 1 and ALIPAY. Nothing at either call site says that 2 means the web/user-center path and 1 means the in-app path. The same cleanup is going through the rest of the SDK: raw API levels become Build.VERSION_CODES, WeChat error codes become BaseResp.ErrCode, and the permission request code gets a name. So I'll use Constants.PAY_SOURCE_WEB here, Constants.PAY_SOURCE_APP in SdkManager, and import com.xxx.sdk.constants.Constants.

An enum would be stricter, but pay() takes an int, and changing its signature would touch PayPlugin and anything downstream that reads the value. Named int constants keep the behaviour the same. The one thing to check is that PAY_SOURCE_WEB equals 2 and PAY_SOURCE_APP equals 1. A test should confirm that the source value reaching PayPlugin from each entry point is the same as before.